The base fragment classes have had their lifecycle hook names and root-view field renamed. FemaleWarningFragment still overrides and references the old names, so it no longer builds. It needs to match the new base API while keeping its warning display and customer-service click behaviour exactly as they are.

FemaleWarningFragment overrides initListeners() and calls super.initListeners(). It also reads mRootView in three places: forwarding clicks from the vCustomerService hint, opening customer service on a root click behind the AppUtils.isFastDoubleClick() guard, and toggling visibility in showWarnings. After the rename elsewhere, BaseKotlinFragment probably exposes initListener() and rootView instead. I still need to confirm that in BaseKotlinFragment itself, because the Java BaseFragment went the other way (rootView became mRootView).

I could add alias members to the base class so that old callers keep compiling. I'm not doing that, because the whole project is moving to the new names and aliases would leave two overlapping hooks. The fix is a mechanical rename here. The super call has to change too, or it calls a method the base no longer declares.

Behaviour must not change:
- hint clicks still go through the root's performClick
- root clicks still open customer service, guarded by the fast-double-click check
- a null or empty list hides the root
- any other list shows it and rebuilds llWarnings

A test should cover the hidden state for a null or empty list and the customer-service routing when the hint is tapped.